On the mileage trip screen, tapping the start or stop location with no program chosen still opens the location picker. It should warn "Please select Program" every time and block the tap. When a trip comes back from the trips screen, the form stays blank: no start and stop places, no trips-list entry, no round-trip tick. It should show all of these, plus the route and miles, just as picking a place does. The tests should also cover the round trip being ticked after the route is known, the list reloading, and a long rejected reason.

Right now `addStartLocation` and `addStopLocation` first increment `startendtextClicked`, then block location entry only when the selected program's `getTherapyID()` is -1. The spinner's "Select" entry probably carries 0, not -1, so that guard never fires. A user with no program goes straight to the picker. A second problem sits behind the first. Once the guard is fixed to test 0, the counter has already gone up. A tap after the warning would then see a value other than 1 and skip the branch that opens the picker or asks about recomputing miles. So the guarded path has to set `startendtextClicked` back to 0 after it shows the alert.

`updateTrips` is an empty method. The result from the trips screen updates `mileageTrip` and the "no trips" label, but nothing copies those values onto the form. I want it to set `editSource` and `editDestination` from the trip's start and stop, and give `customTrips` a one-line adapter reading "start - stop". It should also tick `checkBoxRoundTrip` from `roundTrip`, then turn off auto-calculation, call `enableMilesAmount`, and draw the route with `showGoogleMap`, as a place picked on this screen does. If neither odometer reading is filled, it should clear miles and amount and refresh the total. One could route this through the existing place-dialog callbacks instead, but those handle one place at a time. Setting the fields directly and reusing `showGoogleMap` is simpler.

The round-trip tick needs care. The checkbox listener probably reacts to empty miles by unticking or prompting. Setting the box inside `editLoadingFlag = true` / `false` makes it behave like a loaded entry, so the empty miles the trip arrives with don't undo the tick.

The test currently ticks round trip before the route arrives and expects a doubled amount. I'd rather pin the order a user actually follows. First the route fills in 12.5 miles and the amount is single: 0.725 × 12.5. Then the user ticks round trip, confirms the dialog, and the total miles read "25.00" with the amount at 25 × 0.725. I'll add a `tap` helper that holds the view pressed while `performClick` runs, since the listener probably tells user taps from programmatic changes by the pressed state. The untick uses the same helper.

For the program guard, the test should tap start location a second time after the "complete the following fields" message and expect exactly "Please select Program". Only after that does it pick a program. That proves the warning repeats and doesn't leave the counter stuck. The trips-screen test should check the source and destination text, the first adapter item "Home - Day Center", and that round trip is ticked.

Two more checks. In the offline flow, after the result is delivered, the listing has to be resumed explicitly with `callActivityOnResume`, because it reloads on resume. After the sync, the test should wait for two rows, meaning the server's trips for the month. A new test marks a server trip Rejected with a long note, opens it from the list, and expects the first 60 characters followed by "... View More". Tapping that text should show the full reason in the dialog's `descriptionfullEditText`. Whether the detail screen already truncates this way still needs a look, and the test will settle it.